The test that checks the constructor builds every product of its pairings using a battery only covers some of the pairings. It leaves out the recipes for the chargatine coil, the chargatine striker and the shotgun. Those products can regress without the test noticing. The test should list those pairings too, so that every recipe the constructor is meant to support is checked.

The test constructorUsesABatteryToMakeEachProductOfItsPairings builds a list of triples, each holding two inputs and the expected product. It then checks that the constructor, given a battery, makes each product. Right now the list starts with the chargatine sword pairing and runs through shotgun shells, the electrocutor and a final Items.f_42404_ pairing. The coil, the striker and the shotgun are not covered. I add three pairings. Blocks.f_152587_ with the chargatine block gives CHARGATINE_COIL. The chargatine block with Blocks.f_152587_ gives CHARGATINE_STRIKER. Blocks.f_50075_ with Items.f_42403_ gives SHOTGUN.

The coil and striker use the same two inputs in swapped order. The test therefore pins down that input order matters and that the two must not collapse into one recipe. I still need to confirm the constructor's recipe table matches these orderings. The shotgun entry should come before the electrocutor entry, which uses the shotgun as an input, so the order reads naturally. The loop body stays as it is, because it just iterates the list. No production code should change unless the new cases fail.